Across the app, Toast durations are passed as bare integers like 1 and 0 instead of the named constants. This is hard to read, and lint flags it. The cancel-prevent-harassment results in PreventHarassActivity should use the proper named duration, with no change in how long the messages show.

In PreventHarassActivity, the callback that handles the server's "result" field shows a toast for "REMOVE_PREVENT_HARASSMENT_OK" (取消成功) and another for "REMOVE_PREVENT_HARASSMENT_FAILED" (取消失败). Both pass a raw 1 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 1 is the value of LENGTH_LONG. So using Toast.LENGTH_LONG keeps behavior exactly the same and makes the intent clear. The success branch still removes the item, calls getdata() and removesilte() as before.

I'm mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT rather than making durations uniform. That keeps every message's timing unchanged, which is what other activities such as StudentIndusySelectActivity get too. This is a mechanical sweep over many files. Some raw literals probably remain elsewhere, for example the "请求失败" toast in MatchingActivity, and those still need a look. There is no behavior to test beyond the code still compiling and the same messages showing for the same length of time.